The weather screen tests only check the main screen. Nothing checks the screens you reach from it: the detail for a day, the air quality page, the feedback page, sharing, and the list of saved cities. Any of these could stop opening, or open without their data, and the tests would still pass. I want tests that open the weather screen for a saved, selected city, tap each entry point, and confirm that the right screen opens and shows its key values.

Today the test class seeds one CityEntity, Beijing with area code CN101010100, and saves it. The tests start screens with Robolectric and wait for text with awaitText. That helper idles the main looper for a second and then polls TestSupport.await until find locates the text in the decor view. None of the current tests go past the main weather screen. The seeded city is not marked as selected. The city list, and perhaps the weather screen itself, probably depend on the selected city, so I set isSelect to true before saving.

Each new test has the same opening steps, so I put them in one small helper. It starts WeatherActivity from a bare Activity, follows the launch intent with TestSupport.follow, and waits for "27" so I know the data has loaded. Then it finds the view through getIdentifier using a resource id name, clicks it, and follows the next launch. Using the id name as a string keeps the tests short. The cost is that a wrong name fails at runtime, not at compile time. If getIdentifier returns 0, findViewById gives null and the test fails with a null pointer, which is clear enough.

Each test should check one thing. The day card opens WeatherDetailActivity showing "18°/30°". The air card shows "全国空气质量排名第4位". Feedback opens WeatherFeedbackActivity showing "70.00%". Share shows the poem line. The city list opens ActiveCityActivity showing "18/30℃". These values have to come from the stubbed responses, and I still need to check that the fixtures really contain them. The share and air screens are checked by their text alone, because their activity classes matter less than what they show.